The sales, sale-entry and settings screens fetch localized strings, format dates, render radio options and build view models through helpers whose names are opaque. Calls such as `eu1.B`, `eu1.C`, `eu1.c`, `it1.K`, `it1.J` and `dm.I` say nothing about what they do, so every label and field is hard to read and risky to change. The same helpers are used in other screens, both Java and Kotlin. I want these shared helpers to have descriptive names everywhere they are used. What users see on screen must stay exactly the same.

Today the sales screens get most pieces of visible text through `eu1.B(resId, composer)`. Examples are the title, the new-sale and save buttons, the quantity, date and note field labels, the chip labels, the subheadings and the error messages returned from `message`. The lot line uses `eu1.C` with an argument array to format the lot name, the purchase date and the remaining count. That date comes from `dm.I(purchaseDate, composer)`, and each lot is drawn with `eu1.c(label, selected, onClick, null, composer, 0)`. The `model` helper builds its view model provider from `owner.f()`, `it1.K(owner)` and `it1.J(owner)`. None of these names tells a reader that the calls mean "string resource", "formatted string resource", "radio option", "date text", "default factory" and "default creation extras". Reviewing this file means keeping a mental table of what each helper is for.

The cause is not a bug. The helpers are shared and carry only short, unclear names. The fix is to give them descriptive homes, grouped by purpose. Resource text lookup and the radio option go together. The view-model defaults get a home of their own. Date and locale formatting go under text formats, and form-field helpers such as the text field and modifier materializer form another group. The app container lookup also gets a readable name. Every call site, in this file and in the Kotlin and Java files that share the helpers, moves to the new names in the same step. That way nothing is left calling a name that no longer exists.

I could add local wrapper methods inside `SalesScreens` that forward to the old helpers. That would only fix this one file and leave the others as they are, with two names for the same thing. Renaming the shared helpers themselves is better, because every screen then reads the same way. I am deliberately not touching the other opaque calls around them, such as `rl2.b`, `kz1.a`, `ia2.c` and `Aggregates.chipGroup`'s arguments. That keeps this change a pure rename of a known set of helpers.

The one place I need to be careful is the formatted lookup. `eu1.B(int, composer)` and `eu1.C(int, Object[], composer)` both become overloads of a single `stringResource`. Because they differ in number of parameters, Java and Kotlin callers resolve them unambiguously. I still need to confirm that the array form keeps its formatting behaviour for `sal_lot_line`. The `labelOf(language)` call passes a computed resource id, and the Kotlin `errorText` passes ids chosen by `when`. Both must still go to the single-argument overload. The `model` helper keeps the default-key string exactly as it is, so previously stored view models are still found under the same key.

Beyond this file, other screens must switch in the same step. In the entry form, the error text and chip labels move to the new text lookup, the text fields to the form-field helper, and the container lookup to its new name. The platform-add content and the asking-price dialog change the same way, as do the photo section, the thumbnail call and the purchase editor's remembered lambda. I need to search the whole project for remaining references to the old names, including string-based ones, before I finish.

Since behaviour should not change, tests should pin down output, not structure. A composition test of the sale form should check that the lot line shows the name, the formatted purchase date and the remaining count. It should also check the titles, the chip labels for per-unit/total and cash/platform, and the error messages for each error code. A view-model test should confirm that `model` returns the same instance for the same class within an owner, so the default key and factory still work together.